The click-throttle check reads backwards. `DateUtil.isFastClick()` returns true when a click should be allowed, so every call site looks like it proceeds on a fast click. That is easy to misread or invert by accident. The name should say what true means, with behaviour unchanged across all callers.

In the password registration handler, registration only goes ahead when `DateUtil.isFastClick()` returns true. A false result shows the "点击过快" toast and returns. The same pattern appears in the examine screens and the various apply-next activities. The comments at most of those sites already have to explain that true means proceed, which is a sign the name itself is misleading. I'm renaming the method to `isClickAllowed` instead of inverting its result. Inverting would force every caller's condition to flip at the same time, and one missed site would silently break throttling. The rename keeps each condition's logic identical and only corrects the meaning.

Every caller and comment must change together, including in the files not covered here. A search for the old name should come up empty. While I'm in this handler, I'll tidy small things: `passwordagain` becomes `passwordAgain`, and the throwaway `equals` local is folded into the `if`. A test should show that a first click is allowed, that an immediate second click is rejected with the toast, and that register receives both passwords unchanged.